On the plate-modify review list, the pull-to-refresh or load-more indicator stays spinning when a query comes back empty, fails on the network, or returns a request error. Only the no-data case currently ends the loading state. Every outcome should end it, so the list does not look stuck.

In the presenter's callback, onNoData calls stop(), but onEmptyData skips it on purpose; a comment says so. The network-failure branch and onRequestError also skip stop(). Each of these branches still checks mView.getQueryType() == 2 to turn off pull-load and show a toast such as "没有更多数据" or "网络异常，请检查网络". Because the refresh/load-more state is never reset, the view keeps showing its loading indicator. I'm calling stop() first thing inside each mView != null block, the same way onNoData does. That way the indicator is reset whatever the query type is, before the existing branch logic runs. The old comment no longer holds, so it goes. Scattering ad hoc view resets would just repeat what stop() already does.

I still need to check what stop() does. Probably it ends refresh and load-more on the view. If so, calling it before setPullLoadEnable(false) should be harmless, but I'll confirm it doesn't turn pull-load back on. A test should drive each callback for both query types and assert that stop-refresh/stop-load-more is invoked and that the toasts are unchanged.